Tapping play on a video that is already ready only ever pauses it, so a paused video cannot be resumed from that control. Also, a player error whose type is 0 (a source error) is not treated as an error, so playback is attempted instead of showing the warning dialog.

Right now playOrWarn, when canPlay() passes and isReady() is true, always calls pause(). That makes the control a one-way pause button: once paused, pressing it again pauses again rather than resuming. I'll make it a real toggle by checking player?.isPlaying. If it is true I pause, otherwise, including when player is null, I call play(). The prepareItemOnMobile branch for a non-null item that isn't ready stays as it is.

The second problem is in canPlay. It treats a null playerError as type 0 and counts only a nonzero type as an error. But a source error has type 0, so it is indistinguishable from "no error" and slips through. The fix is to treat any non-null playerError as an error. I'll update the comments to match. Tests should cover resuming after pause, pausing while playing, and the dialog appearing for a type-0 error.